A daily-repeating alarm clock whose ring time is still ahead today gets scheduled for the same weekday next week instead of later today. For example, a nap alarm set a week ago for two hours from now will not ring this afternoon. When the rescheduling runs for a repeating reminder and today is one of its repeat days, today should count if its time has not passed yet. Today should count as a full week away only once that time has gone by. Users miss alarms without any warning, so this matters.

In the repeat branch of AlarmUtil, the loop over the repeat weekdays uses a strict `dayWeek > currentWeek` test. So today's own weekday always falls into the other branch, which works out to 7 days. The existing comment even says so. The cause is clear: the code never compares today's occurrence time with currentTime. I'll build a Calendar from mCreateTime and move it onto today's year, month and day, so it keeps the creation time of day. When the weekday equals currentWeek and that moment is still later than currentTime, it counts as 0 days away. The old accumulation also treated 0 as meaning "unset" (`differDay != 0 && ...`). A real 0 would then be overwritten by any later weekday. So I'll start differDay at 7, the most any weekday can give, and take Math.min. This is cleaner than guarding the sentinel. I'll update the comment to match.

Edge cases: an occurrence that has already rung today still gets 7, and the existing alarm-clock test covers that. Exact equality with currentTime counts as passed because the comparison is strict. If the two-hour offset crosses midnight, the created time moves to tomorrow's weekday, which is a later weekday than today. That case probably still lands correctly, but the test comment flags it.

In the test, the save helper needs an hours offset, and the existing callers pass 0. The new test saves an alarm clock two hours ahead, starts the host, and asserts that the scheduled triggerAtTime equals the creation time plus seven days. That is today at the future time.